Several members of the home screen's view model have names that don't match what they hold. The category selection event is called `orderEta`, and the home carousel banner live data is called `rewardPointsProvider`. Constructor dependencies are misnamed in the same way. Anyone reading the home fragment or its helpers is misled about what each value does. The names should describe their contents, and behaviour must stay exactly the same.

In HomeFragment the category adapter's click lambda posts `Event(category)` into `homeViewModel.orderEta`. Later the fragment observes that same `orderEta` with a `CategoryClickHandler`. So the field carries the selected category, not any ETA. Likewise, `rewardPointsProvider` is a `CarousalBannerLiveData` built with `BannerPlacement.Home`. The fragment calls `onBannerClick(banner)` on it from the banner click listener, and observes it with `ShowSheetLambda`. Nothing about it relates to reward points. In the view model, `sessionTracker`, `relatedProductsRepository` and `eventLoggerExtra` are typed `OrderStatusTrackerUseCase`, `ProductUiModelMapper` and `LogSponsoredBannerEventUseCase`. The names contradict those types.

I'm doing a pure rename: `selectedCategory` (with its backing `selectedCategoryLiveData`), `bannerNavigation`, `orderStatusTracker`, `productUiModelMapper` and `logSponsoredBannerEvent`. I'm not restructuring or changing any types. Every use site must follow. In this fragment that means the `setValue` call, both `observe` calls and the `onBannerClick` call. Elsewhere it covers `LogBannerCoroutine`, `LoadRecommendedCoroutine`, `TrackOrderCoroutine`, and the lifecycle and `onCleared` hooks in the view model. Because the members are Kotlin properties, a missed reference fails compilation rather than misbehaving. Still, anything reaching them reflectively or from Java, for example `@JvmField` users, probably needs a search. No new test is needed. The existing tests should still pass: a category click reaches `CategoryClickHandler`, and a banner click reaches the sheet observer.